A player who is inside a zone and then leaves range in one step, for example by teleporting far away, never gets a zone_exit for that zone. Exits should fire whenever a player leaves a zone, however far they go, so zone state and scripts stay consistent.

Right now, when no zone is near the player's position, the tick clears INSIDE and LAST_VALID for that player and returns. That happens before any comparison of the old and new membership. So a player whose INSIDE set still holds zones loses that state without any exit being processed. Any exit logic further down, probably where before is compared against the current set, never runs for them. My fix is to clear and return early only when the player's INSIDE set is already empty. Otherwise the tick goes on, the zones they were in see them leave, and INSIDE should then end up empty, so the next tick clears the state as before. I want to confirm that in the code below.

Letting an out-of-range player reach the held-zone check opens a new problem. A held zone could bounce them back to LAST_VALID even though they teleported away legitimately. So I also require relevant before the bounce. Someone out of range did not cross anything that could hold them. Adoption on return stays as it is, with no zone_enter when arriving from beyond NEAR. A test should teleport a player from inside a zone, held and unheld, to far away. It should check that zone_exit fires exactly once, that no bounce happens, and that the state is gone on the following tick. It should also check that coming back from afar still fires no enter.